The checkout manager no longer builds against the checkout request types and the order-sending use case. Its named arguments use labels those constructors and methods do not declare. It also treats the stored manual coupon and the presigned image list as non-null, which no longer holds, and the manager contract now allows a missing checkout, delivery type, frequency and DUI. I want the manager to compile again and send the same values as before. The coupon code and the image list should reach the server as empty values rather than null. Checkout flows are blocked until this is fixed.

Right now every checkout call in the manager builds a request object: the initial get, address, payment method, shipping option, add coupon and remove coupon. Each uses the labels disableFreeDelivery, scheduledDeliveryId and scheduledDeliveryAt, and all but remove coupon also use couponCode. The four order-sending calls on setCheckoutUseCase (subscription, scheduled, express and plain) use checkoutId, paymentMethodId, deliveryAddressId, presignedUrls, scheduledDeliveryAt, listProducts, checkoutTotal, cartValue, deliveryCost, discount and deliveryType. Those labels don't line up with the parameters that the request classes and the use case probably declare now, so the file fails at every call site. The values passed are correct. Apart from the nullable image list, only the names are wrong.

The fix is to rename the arguments and, apart from the image list, leave the values alone. The request models take manualCouponCode, scheduledDeliverySlotId and scheduleDeliveryAt. The free-delivery switch goes in through a parameter called makeMauricioCry. That name is unclear, but it is what the constructors expect, and it still carries userPreferences.disableFreeDelivery. For the order calls, the id becomes cartId, the address becomes addressId, and the delivery type becomes deliveryTypeId. The subscription amounts become total, subtotal, shippingCost and discounts, the product list becomes subscriptionProducts, and the scheduled date becomes deliverOrderAt. One inconsistency needs care. The subscription, scheduled and express calls take the payment id as paymentMethod, while sendOrder still takes paymentMethodId. I'll follow each signature as it is and not force them to match.

I could change the use case and request classes to accept the manager's old names instead. But those types are probably shared with other callers, and the manager is the one out of step. Adapting the call sites keeps the change in one file. It also avoids touching the network layer that these names probably map to.

Nullability is the other half. The manager interface now declares currentCheckout, selectedDeliveryType, selectedSubscriptionFrequency, dui and presignedImages as nullable. The existing safe calls on currentCheckout and selectedDeliveryType, with their ?: BigDecimal.ZERO and ?: 0 fallbacks, already handle that. userPreferences.manualCoupon, however, now appears to be nullable while manualCouponCode stays a non-null String, so the getter needs orEmpty(). The use case still wants a non-null image list, so presignedImages goes through orEmpty() in all four order calls. Treating a missing coupon as "" and a missing image list as empty should match what the server already sees when neither is set. I'd still check that the backend does not distinguish empty from absent. The scheduled branch passes scheduledDate unchanged, and the subscription branch still sends null for deliverOrderAt and scheduledDeliverySlotId unless the slot type is SCHEDULED.

Beyond this file, the shipping option path still force-unwraps newDeliveryType.deliverySlot, which I'm leaving as it is. The onSuccess callback now receives nullable session, checkout and cart ids, so the callers of the manager's order method probably need a look. The same goes for implementers of onCheckoutChange, which now receives a nullable Checkout. I'll also grep for other implementations of the manager interface that may need the same nullable types.

For tests, I'd pin down that manualCouponCode returns "" when no coupon is stored. With presignedImages null, each order path should pass an empty list. makeMauricioCry should carry userPreferences.disableFreeDelivery in every request call and in the subscription order call. A subscription order should map total, baseAmount, deliveryFee and getAllDiscounts() onto total, subtotal, shippingCost and discounts, falling back to zero when currentCheckout is null. Finally, the slot type should still pick between the scheduled, express and plain send methods.